Both the example and the game-report test need to know how many reports a report server has received in total. Each of them does this with its own helper that loops over a hard-coded list of action names. ReportServer.Kept should report its own total, so callers stop repeating that loop and cannot drift out of step with the actions the server actually keeps.

Today ReportExample has a private count(kept, actions) that splits a space-separated action string and adds up kept.get(action).size() for each name. FYGameReportTest has a near copy that uses a longer literal list of actions. The example polls with the helper until the ad server holds 7 reports and both game servers hold 12, giving up after 1500 sleeps of 10 ms. The test idles until each game server holds 13. A count built from a caller's action list silently misses any action that the list leaves out. The test and example lists already differ, which is probably why the thresholds differ too.

I'll give Kept a count() that sums everything it has stored and delete both helpers. The thresholds stay as they are. print still takes the action string, because it needs an order for its output. I still need to check that Kept's storage holds only report actions, so that a total over everything matches the old sums. A test should pin that count() equals the sum of get(action).size() over all received actions, including an action that appears in neither list.